The account dialogs still reach the current activity through `SdkProvider`, while the rest of the account code now goes through `DeviceManager`. Only one accessor should be left. Otherwise the verify dialog's error path, which must find a live activity after the dialog is dismissed, can drift from the other flows.

When the verification fails, `AccountVerifyDialog` shows its error dialog on `SdkProvider.getInstance().getActivity()`. It does this because the dialog has already been dismissed, so its own owner is no longer a valid host. `ViceDialog`, its base class, asks `SdkProvider` for `isPortrait()` when deciding whether a tap is outside the panel. `AccountFlows`, `AgreementDialog` and `AgreementProtocol` are moving from `DeviceCtx` to `DeviceManager` for the same kind of lookups, and `UserInfoObserver` now holds a `DeviceManager`. That leaves this dialog pair as the holdout on the old accessor.

The fix is to switch the import and the `getActivity()` call to `DeviceManager.getInstance()`. I will not rework the error path to use the dialog's own activity, because the existing comment says why that fails. I still need to check that `DeviceManager` really exposes `getActivity()` and `getConfig()` and that both track the current foreground activity. A test should confirm that a non-toast failure raises the error dialog on that activity after this dialog is dismissed.